The tests build the init parameters for AppContextManager through a class named AdLinkParams. The name has nothing to do with ad links: it is the general app-context parameter holder. It should be renamed to AppContextParams so that callers read correctly. Every test setup has to keep compiling and initializing as it does today.

This test's setUp calls AppContextManager.init with AdLinkParams.build(app, params -> Unit.INSTANCE). The name suggests ad-link configuration, but here it only carries the Application and a no-op configuration lambda for the app context. The class in the appcontext package is probably being renamed to AppContextParams. Once it is, every reference to the old name breaks compilation, so this file's import and its build call have to switch over. I could keep a deprecated AdLinkParams alias and avoid touching callers. I'd rather not leave two names for one concept, so I'll update callers directly.

Many other tests do the same init. Some call AdLinkParams.build and some go through Companion.build. Both forms need the new name, and the static build entry point should probably stay callable both ways. Any remaining non-test usages still need a look. No new test is needed. The existing setups passing again shows the rename is complete.